The embedded descriptor in the generated Objecttrafficlights protobuf class declares the package and the geometry import under a "com.qualatra.onemap" prefix. Every other path in the descriptor uses "com.navinfo.onemap", so descriptor building and cross-file type resolution fail. The package and import should consistently use the navinfo naming.

The static initializer builds the file descriptor from the serialized string in descriptorData. Its own file name and the public time freshness import both use com/navinfo/onemap. The package field is com.qualatra.onemap.det.sdkpbf.proto.crowdsource, and the geometry import is com/qualatra/onemap/det/sdkpbf/proto/geometry/geometry.proto. The runtime matches dependencies by file name, so a geometry descriptor registered under the navinfo path probably won't satisfy that import. Types are resolved by package too, so the traffic light messages would end up in a different namespace from the rest.

I'll change only those two prefixes in the string. The length-prefix bytes stay valid because they already count the navinfo prefixes, which are one character shorter than the qualatra ones. Regenerating from the .proto would also work, but the .proto probably has the same wrong prefix, so it needs a check. Other generated files may carry the same prefix and need a look as well. A test should load Objecttrafficlights.getDescriptor() and assert the package name and the geometry dependency.